Two things in the eraser screen feel wrong. First, a brush stroke that changes nothing, such as erasing an area that is already clear or restoring an area that was never touched, still adds an undo step and throws away the redo history. Second, in position mode a two-finger pinch makes the picture drift: the spot under the fingers' midpoint does not stay under it. Empty strokes should leave the history alone, and pinching should keep that spot under the midpoint.

Right now `brush` calls `pushHistory()` on ACTION_DOWN, so every stroke records a step, and I expect that push is also what drops the redo stack. To skip no-op strokes I can only decide when the stroke ends. So on ACTION_DOWN I keep a copy of `drawnBitmap` in a new `strokeStart` field. On ACTION_UP I call `sameAs` against the current bitmap and push only if they differ, then clear the field either way. For that, `pushHistory` needs to take the snapshot as a parameter, and the magic-wand path passes a fresh copy of `drawnBitmap` so it keeps pushing unconditionally as it does now. A stroke that ends some other way, such as a cancel, falls to the default branch and pushes nothing. Its snapshot stays in place until the next ACTION_DOWN overwrites it. Copying on every down costs a full bitmap each time, but the old code probably copied on every push too.

For the pinch, `moveAndZoom` currently scales about the new focus and then translates by the focus delta. That moves the point under the old midpoint somewhere other than the new midpoint. If I translate first, that point lands on the new focus, and scaling about the new focus leaves it there.

The tests should pin both behaviours. For the pinch, fingers at 160 and 200 spread to 160 and 240. The block edge at picture x 180 should move from view x 190 to 220, so pixel 215 should be red and pixel 225 clear. For history, after a redo, a stroke over the cleared backdrop and an unerase stroke over the untouched block should leave both undo and redo enabled.